When an asset ("altra anagrafica") is duplicated into a new record, its custom data is not copied reliably. In particular, long memo-type custom fields can be lost or left pointing at the source asset instead of the copy. A duplicated asset should carry the same custom values as the original, saved under the new record's ID, and the save should raise no errors.

Duplication goes through DuplicateAnagraficantDEPRECATED on an AltreAnagrafiche loaded with getFromDB, and then SaveToDB. The existing tests cover plain duplication but not custom data stored in CDATA_MEMO_VALUES. That table is keyed by ID_CDATA_FLD and ID_MODULE_REC_ID, so a correct copy needs a row whose ID_MODULE_REC_ID is the copy's new ID. If those rows are copied before the copy has its key, or not copied at all, the note is probably dropped or attached to the source. I still need to look at how the duplicate path collects the custom values and when it rewrites their owner ID. The fix belongs there, after the new key is known, rather than in a special case for one field type.

The test sets up a common section with KORD_APP 22, linked to type 1 through CDATA_MODULE_TYPE. It adds a field 700 of CDATA_TYPE 6 and gives asset 12 a memo value. It then duplicates with ID 5 and saves. It checks three things: the save succeeds, the value "Note lunghe" can be read back under the copy's ID, and s.ErrObj.Errors() stays empty. That last check matters because the copy could save while still logging errors along the way.